HMSecondFragmentActivity's lifecycle methods onCreate and onDestroy are declared protected, which does not match the visibility other parts of the code now need. They should be public, so that callers outside the class hierarchy can invoke them directly and the project builds.

Right now onCreate and onDestroy in HMSecondFragmentActivity are protected overrides. onCreate sets up the layout and toolbar. onDestroy unregisters mConnectionObserver from WatchConnectionManager, pops the activity from ActivityStackManager, then calls super. The class extends Hilt_HMSecondFragmentActivity. Probably that generated base, or some other code that changes alongside it, now declares or calls these methods as public. If so, a protected override would weaken visibility and fail to compile, or the callers could not reach it.

Java lets an override widen from protected to public, so the fix is only a modifier change. The method bodies and the super calls stay as they are. Narrowing the base instead is not an option, since I do not control the generated class. I still need to check the other activities that share this pattern and give them the same change. No behavioural test is needed; a successful build, with lifecycle behaviour unchanged, is the check.